Each order item in the order list page builds its title from the order type's display name. Instead, the title should show the hours text that belongs to that order type, so users see the relevant time information for each order's type.

In `OrderPageUi`, when an item is composed, the code reads `PageResource` from `LocalPageResource`. It then computes `typeName` by passing `item.type.getName()` through `TextResolver.resolve` along with the composer `impl`. That value, together with `pageResource.strings` and `item.type`, feeds into the `title`. So today the title is based on the type's name rather than its hours. The fix is to take the value from `item.type.getHours()` instead. I plan to resolve it with the string-resource lookup helper from the res package, `StringRes.stringResource`, rather than `TextResolver`. That is probably because the hours value is a plain string resource reference and not the richer text type `TextResolver` handles, but I still need to confirm what `getHours` returns.

The local stays named `typeName`, so the code that builds `title` downstream does not change. The `TextResolver` import can go if nothing else in the file uses it. I should still check every `OrderType` variant to make sure it actually supplies an hours resource, since the `NoWhenBranchException` import suggests the branches over `orderType` are exhaustive. A UI test should pin that each order type's title contains its hours string and no longer its name.